When PaperManageActivity is recreated from a saved bundle that lacks "extra_manage_position", it opens tab 0 and ignores the position the launching intent asked for. A missing saved key should fall back to the intent's value, so a restored screen shows the tab it was opened with.

Right now a non-null savedInstanceState always wins. The position comes from Bundle.getInt with no default, so an absent key gives 0 and the intent is never consulted. A fresh launch reads getIntExtra with a default of -1. That means a restored screen with no saved key lands on tab 0 even though the intent may name another tab. I'll keep the saved-state-first order but pass the intent's extra as the default to getInt, with the same -1 the fresh-launch branch uses. That is simpler than reading both values and comparing them. The same fix goes into the other activities that restore extras this way. The comment above the branch needs rewording, since it now says a missing key gives 0.

There is an edge case. If neither the bundle nor the intent holds the key, the restored path now yields -1 instead of 0, the same as a first launch without the extra. The existing comment notes that ViewPager clamps negative items to 0 when selecting but that no page refresh runs, so that consequence is unchanged from the fresh-launch case. The restore path should probably be checked for whether that matters there too. A test should recreate the activity with a bundle missing the key and an intent carrying a position, and assert that the position is used. It should also check that a saved value still wins over the intent.